The date-range checks in the complaint list screen, and in the callbacks and fragments around it, depend on a `StringUtils2` helper. Different files import that helper from different packages (`app.util`, `app.text`, `app.util.text`, `text`). These per-project string utilities should be dropped in favour of standard platform or Kotlin equivalents, so the code stops depending on scattered duplicates and the emptiness checks behave exactly as they do today.

In `ComplaintListFragment`, a non-empty `fromDate` and `toDate` on the request are formatted through `DateUtils.formatIsoDateAsDisplay`. Otherwise, when the fragment's own `fromDate` and `toDate` are null or empty, it falls back to a default range from `DateUtils.dateSixDaysAgo` to `DateUtils.todayIsoDate`. Each emptiness test calls `StringUtils2.isEmpty` from `app.util`. The same kind of helper is imported from several other packages across the project. That is the need here: many copies of one trivial check.

I'm swapping in `android.text.TextUtils.isEmpty`. Its semantics are null-or-zero-length, and the explicit null checks stay in place in front of it, so the conditions keep their shape. I'm not switching these sites to Kotlin's `isBlank()`, because that would start treating whitespace-only dates as empty and change behaviour.

Elsewhere the helper is called as `isBlank`, which is a different contract. At those sites I keep blank semantics, using Kotlin `isBlank()` or `StringsKt.isBlank` from Java. I'm assuming `StringUtils2.isEmpty` really was a plain length check; that still needs a look before the old helper goes.

The related callbacks, `EscDevFragment` and the notification click listener get the same replacement. Permission helpers move to `ContextCompat` and `ActivityCompat` for the same reason.

A test should pin down three cases: both dates present gives the display formatting, empty or null `fromDate` and `toDate` give the six-days-ago default, and a whitespace-only string keeps its current classification.